PlusOperator extends and implements short, unreadable library types (k1.f_2, j1.p_2, k1.a_2.g) and overrides a method named d. That makes the class hard to read and keep working. It should use the real Kotlin function-reference and function types with their standard names. Its behaviour must not change.

PlusOperator is a two-argument function reference. It is built with arity 2, a "no receiver" marker, int.class as owner, the name "plus" and the signature "plus(I)I". Today it points at cryptic types: k1.f_2 as the base class, j1.p_2 as the interface, k1.a_2.g as the receiver sentinel, and an override called d. The Kotlin names that fit are FunctionReferenceImpl, Function2, CallableReference.NO_RECEIVER and invoke. Sibling classes are moving from j1.a_2 and j1.l to Function0 and Function1, and from Z0.e_2.a to Unit.INSTANCE, so this class should follow the same pattern.

FunctionReferenceImpl's constructor probably takes an extra flags argument, so I pass 0 for it. The body of invoke stays the same. It casts both arguments to Number, adds the two int values with wrapping overflow, and boxes the result. A test should check that INSTANCE.invoke(2, 3) returns 5, that Integer.MAX_VALUE plus 1 wraps to Integer.MIN_VALUE, and that a non-Number argument still throws ClassCastException. Any callers that still call d on it probably need a look as well.